Exported KML, GPX and XML files come out malformed when a name, author or description contains characters like an ampersand or angle brackets. GPX export also drops the waypoints it is given, and XML export breaks on table keys that contain spaces. Exports should always parse cleanly.

Today every exporter concatenates user text straight into element content. So "Walk & talk" as author, or a marker description with "&", produces a file that no parser accepts. The shared base class, XmlWriter, is the natural place for one escaping helper. I want it static and taking an Object, because callers pass Strings as well as table values pulled from Vectors, and String.valueOf covers both. It replaces &, <, > and ", which covers element text and any later attribute use. Ampersand has to be handled per character, so text that is already escaped would get escaped twice. That is acceptable here, since the input is raw user text.

While I'm in this class, close() currently skips file.close() if out.close() throws. Nesting it in try/finally fixes that.

Other files need changes too. GpxWriter hardcodes waypoints to null and never fills in the fix or name for a waypoint. XmlExporter uses table keys as element names, and keys with spaces are invalid there. The tests should parse each export back and check the author and description round-trip with "&", that a waypoint's lat and name appear, and that a "Start time" row becomes Start_time.